The member-search spinner code calls the list adapter through opaque short names like O(), J() and K0(), so it is hard to tell which list is cleared, which is filled and when a refresh happens. The calls should use readable adapter names everywhere, with paging and empty-state behaviour unchanged.

Today, when a page of member results arrives, the fragment ends the spinner's load-more. If pageIndex is 1 it clears O(). It then appends a StringItem for each record, or nothing when records is null, and calls K0(). Finally it picks BxySpinnerEnum.Empty or None by checking whether J() is empty. The logic is right, but these names say nothing, so I can't easily check that the emptiness test reads the shown items and not the source list. I'll use DslAdapter's descriptive members directly: dataItems for the list I clear and fill, notifyDataChanged() for the refresh, and adapterItems for the emptiness check. Thin extension aliases would only add another layer to remember.

The order has to stay the same. The notify comes before the check, so that a null first page still ends in the Empty state and later pages still append. The same renaming is needed wherever these adapters are used: AddCelebrityMemberViewModel, DialogUtils, BxySpinner's empty-container toggle, OrderRefundDetailFragment, and the indicator and evidence adapters. Item holders need it too, where K becomes clickItem and the view lookup also gets a readable name. Tests should pin down three things: page 1 replaces the list, page 2 appends to it, and a null page 1 shows Empty.